On the bonus withdrawal screen, typing a non-numeric amount such as "." leaves the fee and payout labels showing the last valid values. Confirm then accepts it because it only checks for emptiness. The labels should reset for unparseable input, and confirm should reject any amount that is not a number, prompting the user as it does for an empty field.

In the TextWatcher on inputMoneyText, a non-empty entry is parsed with toDouble(). Input like "." throws NumberFormatException, and the catch only prints the stack trace, so serviceChargeText and finalMoneyText keep whatever they showed before. The confirm click listener only tests TextUtils.isEmpty on the field. The comments say range checks live in the watcher, but this input never reaches them, so an unparseable amount gets through. In the catch I reset the labels to "-¥0" and "¥0", and I update the comment above the parse to match.

For confirm, I replace the emptiness check with toDoubleOrNull() == null. That rejects empty text and malformed text alike and shows the same hint toast, so I don't need a separate branch for each case. I leave range validation where it is. A test should enter "." after a valid amount and confirm that the labels reset and that confirm shows the hint. Valid amounts should still compute as before.